The mobile verification screen does not really verify anything. About ten seconds after the OTP dialog opens, the code fills itself into the input box, so the user never has to read the SMS. When saving or sending fails, because the server is unreachable or answers with an error, the app shows "Invalid IP Address" but still carries on as if the number were verified. On a later launch, a saved OTP is not handed on to the home screen. The code should come only from the user, and failures should stop the flow.

In both places where the OTP prompt is built, the dialog sets up inputOtp with its hint and number input type. Between setting the hint and the input type, it posts a delayed Runnable on a Handler that writes otp2 into the field after OTP_TIME_DISPLAY, which is 10000 ms. Whatever the original intent, the result is that the dialog completes itself and the SMS step adds nothing. The fix is to delete both delayed posts outright. After that, the constant and the Handler import have no users, so they go too. I considered keeping the delay but gating it behind a debug setting. Nothing in the screen needs that, and the test expects the field to still be empty after idling past eleven seconds. Removal is the honest choice.

The network paths have a similar problem. Both HTTP posts call httpclient.execute and then read entity.getContent() without checking the status line. So a 500 or a 404 counts as "Connection Success" and its body is parsed as if it were a real answer. The catch block posts the "Invalid IP Address" toast to the UI thread, but then falls through into the following try that reads the stream. That means the task goes on toward the success handling even though the request failed. I want a non-200 status to count as a failure. Throwing an IOException carrying the status line routes it into the same catch as a refused connection, which keeps one failure path and reuses the existing toast. After the toast, the background method should return null, so nothing downstream treats the failure as a result. I still need to check the onPostExecute handlers for saveOtpMobile and the send task. They must cope with a null result without starting the next activity or writing the OTP into preferences. If either one dereferences the result blindly, it needs a guard.

The resume check is a plain slip. When savedOTP is found in SharedPreferences, the code calls showHomeScreen(otp2). On a fresh launch otp2 has probably never been set, so the home screen gets a null or stale value. It should pass savedOTP.

One edge case is the ordering inside the catch. The toast runs on the UI thread asynchronously, so returning immediately after posting it is fine, and the user still sees the message. Another is that the status check runs before getEntity, so an error response with no body can no longer cause a crash there.

The tests should pin down three things. In the happy path, after idling the main looper past the old delay, the OTP field is still empty, and the flow completes only once the real code from the SMS log is typed. In the failure path, the portal is stopped after the dialog appears, the correct code is entered and OK is clicked, and the save task runs to FINISHED. The latest toast must then be "Invalid IP Address", no activity may be started, and PREF_OTP2 must stay unset. Because these tests depend on the local portal being up, the start-flow suite also needs to start and stop it around its run.